The object-identifier type used throughout the crypto and packaging code has an unreadable name, sprAca. Every signature, field and local that handles algorithm or user identifiers uses it, so it is hard to tell what a parameter such as keyDesc or algOid actually holds. We want the type to carry a descriptive name that says it is an object identifier. Every reference across the codebase, including this package builder, should use that name consistently. Behaviour must not change. Reading and reviewing the key-wrapping and algorithm-selection code should become easier.

Today the package builder uses sprAca wherever it deals with identifiers. The optional user becomes a userID. The describe method of the anonymous handler builds a sprKFa from the userName. The key info wraps keyName. The protected spr___65 helper pairs an algorithm identifier with its parameters into a sprKFa. The handler interface's createResult also takes one as keyDesc. None of these spots tell a reader what the type is. Other classes use it as an algorithm OID compared with equals, as a map key, and as a parsed sequence element. So it is clearly an object identifier, and I want it named that way.

A rename of the type is the right route. Wrapping it or adding an alias would leave two names for the same thing and keep the unclear one in circulation. The rename has to be complete, though. The interface method createResult and its anonymous implementation must change together or the override breaks. spr___65 is protected, so any subclass overriding it probably needs the new parameter type too. Static helpers such as spr___85 are called through the type name in other classes, so those call sites move with it. The constructors taking a String stay as they are. The equals and hash behaviour that CryptoFactory's sets and maps rely on should be untouched, because only the name changes. I still need to look through the remaining references project-wide so nothing keeps the old name.

Since this is meant to change no behaviour, the check is mainly that everything compiles. Beyond that, a round-trip test should show that a package built with a user name and key name still yields a key info whose identifier matches the one derived from the same strings. It should also confirm that algorithm lookups keyed by identifier still resolve.